The home-page header views, such as the hot-sell strip, talk to RxJava through cryptic names: a field typed b_2 from m.a0, an a(...) call to hold a subscription, and S(...) and L4(...) on the request chain. Nobody can tell what these do without digging. The header code should read as ordinary RxJava, so the loading and cancelling of requests is plain to anyone maintaining it.

Today HotSellView keeps its pending ranking request in a field of type b_2 from m.a0. It builds that field in the constructor and adds the request to it through a(...), so that release() can cancel it. The Retrofit chain applies HttpTransformer through S(...) and subscribes a ResponseSubscriber through L4(...). The behaviour is fine. The trouble is that none of these names says what it is. From their use, b_2 is probably RxJava's CompositeSubscription, a(...) is add, S(...) is compose and L4(...) is subscribe. So I want to use those real rx names: import rx.subscriptions.CompositeSubscription, declare and construct the field with that type, and call add, compose and subscribe. Nothing else in the flow changes. The fixed arguments, the onFailure handling and the cancel-on-release contract all stay as they are.

I could wrap the cryptic calls in helpers instead, but that leaves a second vocabulary behind. Renaming straight to the library types is simpler. The same pattern appears in CommonCourseView, InfoSection, TeacherSection, LiveHeaderPresenter and HomeVideoSection, where the o type, in all but CommonCourseView, becomes rx.Subscription. Those need the same treatment so the home header stays consistent. Other users of m.o or b_2 probably exist and still need a look. The build is the main test here. A check that release() still cancels an in-flight request would pin down that the add call is still wired correctly.